The provider fields and parameters in the factory that builds RestApiImpl have names that do not match what they hold. The VirtualKeyMapper provider is called a "request mapper" provider, the RtcSyncMapper provider a "device id mapper" provider, and the Long and Integer providers are just "long" and "int". So when the factory is wired up, it is easy to pass arguments in the wrong order. I want the names to say what each provider supplies, using the same terms as the repository component, so the wiring can be checked by eye. Behaviour must not change.

Today RestApiImplFactory holds nine providers. It hands each to RestApiImpl's constructor in one fixed order, calling get() once per build, and create() returns a new factory each time. Five of those names are wrong or say nothing. requestMapperProvider holds a VirtualKeyMapper. messageMapperProvider holds an EcuMessageMapper, which is close but vague. deviceIdMapperProvider holds an RtcSyncMapper. longProvider and intProvider say only what type they carry, not what the value means. The code comment in get() warns that the argument order must stay in step with the RestApiImpl constructor. With two of the arguments being a bare Long and a bare Integer, that check is hard to do, because a misplaced pair of same-type values would still compile.

The repository component is being renamed to a consistent scheme at the same time. There the mapper providers become virtualKeyMapperProvider, ecuMessageMapperProvider and rtcSyncMapperProvider, and the Long and Integer providers become timeoutCallProvider and retryNumberProvider. Its comment now speaks of timeout and retry number instead of id and serial number. I'll use exactly those names here, so reading from the component down into this factory needs no translation. The Long becomes timeoutCallProvider and the Integer becomes retryNumberProvider. The three mapper providers take their type names. errorsProvider, logLevelProvider, certificatePinnerProvider and contextProvider already say what they are, so I leave them alone. That includes errorsProvider, even though the component calls its own field throwablesProvider. Changing it would be churn without adding clarity.

I considered stronger fixes for the same-type confusion: wrapper types for timeout and retry count, or qualifier annotations on the parameters. Those would change the dependency graph and the RestApiImpl constructor, which is far more than this needs. The other option is to rename only the fields and keep the old parameter names. That leaves create()'s public signature, which is what anyone reading the wiring actually sees, still saying "long" and "int". So I rename the fields, the private constructor's parameters, the assignments, the get() call and create()'s parameters together, all to the same names.

The argument order stays exactly the same everywhere. The get() call still passes the mapper trio first, then the Long, then the Integer, then errors, log level, certificate pinner and context. create() forwards its nine arguments in that same order. Because only parameter names change and the types stay the same, any caller of create() still compiles and binds the same way. Java callers don't see parameter names. Nothing is cached, and each get() still calls every provider once.

Other code needs a look. The component's construction of this factory should pass timeoutCallProvider and retryNumberProvider in the Long and Integer slots. I should confirm that against the RestApiImpl constructor's own parameter meanings, because the new names make a claim the old ones never did. If RestApiImpl's parameters are named differently, I'd probably want them aligned too. Any tests or reflection that depend on field names would also need checking, though that is unlikely.

A test should pin down the wiring instead of the names. Build the factory via create() with stub providers returning distinct values: a specific Long, a specific Integer, and distinct mapper instances. Then call get() and assert that the RestApiImpl received each value in its intended role. A second get() should hit each provider again, confirming there is no caching.